The home work screen's click handler calls several helpers through short, unclear names: single-letter null-check methods on Intrinsics, a one-letter call on the calendar adapter, and an opaque static call for turning the previous work-type value into a number. Nobody reading it can tell what these calls do without chasing them down. Sibling screens are being moved to the standard Kotlin runtime and RecyclerView names. This handler should do the same, so that it reads clearly and matches them. Behaviour must not change.

Today `HomeWorkClickHandler.invoke` switches on the kind. Cases 0, 1 and the default cast the value to a View and null-check it with `Intrinsics.e(view, "it")`. The delete branch checks `requireContext()` and two `getString` results with `Intrinsics.d(..., "requireContext(...)")` and `Intrinsics.d(..., "getString(...)")`. When the work type changes, the handler calls `adapter.f(currentItem, new CalendarActionVo(...))` and then posts the calendar change event. It gets the old work type id from `R5.m_2.O(text)`, where `text` is the old value's `toString()`. Each of these names is unclear. From their arguments and how they are used, they are probably the parameter null check, the expression-value null check, RecyclerView's payload-aware item refresh, and a string-to-nullable-long parse.

I want each call to name what it does, using the same vocabulary the neighbouring files now use. That means `Intrinsics.checkNotNullParameter` for the view checks and `Intrinsics.checkNotNullExpressionValue` for the platform-returned values. The adapter refresh becomes `notifyItemChanged(currentItem, payload)`. For the parse I use `StringsKt.toLongOrNull`, which needs a `kotlin.text.StringsKt` import. I could wrap these in local helpers or write the null checks by hand with `Objects.requireNonNull`. That would drift from the sibling classes and change the exception types and messages. Calling the runtime methods directly keeps the message strings ("it", "requireContext(...)", "getString(...)") exactly as they are.

Edge cases deserve a look. `toLongOrNull` returns null for text that is not a valid long. That fits, because `oldWorkTypeId` is already a nullable holder guarded by the `oldValue != null` and `text != null` checks. Still, I should confirm the earlier helper had the same null-on-failure contract and did not throw. For the adapter call, I need to confirm it really is the two-argument payload form and not a range notify. A plain `notifyItemChanged(position)` would drop the `CalendarActionVo` payload that the pager's bind code probably relies on for partial updates. The other logic stays as it is: the alpha guard in case 1, the date-range condition on scheduling, and the `ConfirmDeleteAction` flow.

Beyond this handler, the same renaming is going through other files: action classes implementing `Function1`, `Unit.INSTANCE`, `KProperty`, and `PropertyReference1Impl`. The adapter type behind `homeFragment`'s pager also needs checking, to confirm it exposes the standard RecyclerView method. I also need to make sure nothing else still depends on the old names before they can go.

A test should check that behaviour is the same:
- Kind 0 navigates to "share_project".
- Kind 1 does nothing when alpha is 0.
- A work-type change refreshes the current pager item with a `CalendarActionVo` payload and posts a "change_calender" event.
- A numeric previous value parses to its long, and a non-numeric one yields null without an exception.
- A null view passed in still fails with the "it" parameter message.